The loading-indicator binding exposes its flag as "visible", but the layouts that use it, such as the progress row, treat it as a loading state. Callers should be able to set a "loading" value and have the indicator update, so the variable name matches its meaning across bindings.

At present AviBinding overrides setVisible, stores the value in the inherited visible field, sets dirty bit 1L inside a synchronized block and requests a rebind. executeBindings then copies visible into temp0 and derives temp1 when the dirty mask hits 3L. ProgressItemBinding now extends AviBindingBase, overrides setLoading and reads the inherited loading field. That means the base probably declares loading and an abstract setLoading, so AviBinding has to follow. Otherwise it no longer compiles against the base, or it reads a field that nothing sets.

I keep the body the same and only rename it: setLoading assigns this.loading, sets the same dirty bit, and executeBindings reads loading into temp0. The dirty-bit handling and the null tolerance of the Boolean stay as they are. A null value should still fall through to the existing temp1 logic.

Any callers that still invoke setVisible on an AviBinding need checking. The variable declared in the layout XML should probably be renamed to match as well.

A test should set loading to true, false and null, execute pending bindings, and check that the view's visibility matches each value.